In the news comment list, each comment's time shows the wrong value in the seconds place; it looks more like milliseconds than seconds. The like and dislike icons are also mixed up. A comment the user has disliked shows the "liked" highlight on the dislike button, and a liked comment shows the "disliked" highlight on the like button. Times should read correctly, and each button should show its own active state.

In `onBindViewHolder` the timestamp is formatted with the pattern "yyyy-MM-dd HH:mm:SS". In a date pattern, uppercase S means milliseconds, not seconds. So the last field shows a millisecond value where the user expects seconds. The fix is to use lowercase "ss". I'll leave the rest of the pattern and the `TimeUtils.getDateToString` call alone. Whether that helper treats `getCreated_at()` as seconds or milliseconds is a separate question that I may want to look at.

The icon bug is a straight swap. When `getOppose_status()==1`, `stepImg` gets `public_toped`. When `getLike_status()==1`, `topImg` gets `public_steponed`. The inactive branches already pair up correctly: `stepImg` uses `public_stepon` and `topImg` uses `public_top`. So the active step image should be `public_steponed` and the active top image should be `public_toped`. Every branch must keep setting its image, because recycled holders would otherwise keep the previous item's state. A useful check is to bind items for all four like/oppose combinations, reusing one holder, and confirm each ImageView ends up with the right drawable.